The adapter classes carry small redundancies that static-analysis inspections keep flagging. These include view-holder references qualified with their own enclosing class name, and onCreateViewHolder bodies that store a new holder in a local variable only to return it. The cleanup should clear these warnings without changing any behaviour.

In ImageGridViewAdapter.getView, the holder is declared, constructed and cast using the fully qualified ImageGridViewAdapter.ViewHolder. Inside the adapter itself the nested ViewHolder name already resolves to that same type, so the qualifier is just noise. I drop it in all three places: the declaration, the new ViewHolder() call for fresh cells, and the cast of convertView.getTag() for recycled cells. The inflate call, the findViewById lookup and the convertView.getTag() lookup stay as they are, so nothing observable changes.

The same inspection pass covers the RecyclerView adapters for videos, courses, radios and unified items. Their onCreateViewHolder methods assign a new ViewHolder to a local vh and immediately return it, so I return the new holder directly. Their declared return types stay qualified, which is harmless. A new unit test adds little here. The compiler plus the existing grid and list screens, which still inflate and bind cells, are what confirm the cleanup.